The new-part maintenance screen has two rough edges. When it is opened without a "mig_id" extra, the group id ends up null rather than empty, which later code may not expect. Also, each barcode scan opens a scanner client that is never released, so repeated scans leak resources. The screen should treat a missing group id as empty and clean up the scanner after every scan, whether it succeeds or fails.

In onCreate, extras.getString("mig_id") returns null when the key is absent, and the comment there says so. Any downstream use of mig_id, such as string comparisons or building a query, then has to handle null. I'd rather make the field never null. Passing a default of "" to getString does that at the source, so I don't have to scatter null checks. It does not cover the case where extras itself is null. There mig_id keeps whatever it was initialised to, so I still need to check that the initialiser is empty too. allowGroupChange already uses a default, so this fits that style.

For scanning, BarcodeScanning.getClient(options) creates a BarcodeScanner that is never closed. The scanner is only needed for one process() call, so I close it in both the success and the failure listener. An addOnCompleteListener would be an alternative, but closing it at the top of each existing callback keeps the change local. The anonymous listeners need scanner to be final. Declaring and assigning it separately is fine once it is final. A test should cover launching without mig_id and scanning repeatedly, on both the success and failure paths.